The parameters of Downloader.copyStream are named `ins` and `opt`, which are cryptic. `opt` in particular reads like "option" rather than the output file. They should have clear names so the method's signature and body are self-explanatory for anyone reading or calling it.

copyStream takes an InputStream and a RandomAccessFile and returns -1 if either is null. Otherwise it wraps the input in a BufferedInputStream of bufferSize, truncates the file with setLength(0), copies chunks while counting bytes, and closes the file, the buffered stream and the raw input in a finally block. The logic is fine. The problem is that `ins` and `opt` force a reader to check the types to see which is source and which is destination. I'll rename them to `input` and `output` throughout: the null check, the wrap, setLength, write, and two of the three closes. Java parameter names aren't part of the call signature, so callers keep compiling. Behaviour stays the same, including the close order and returning -1 on null.

Since nothing behavioural changes, no new test is needed. Existing tests covering a null stream, a normal copy and truncation of an existing file should pass unchanged.